The shared ComponentFactory class switches on a numeric kind to decide what each caller gets. That makes call sites like the profile-update error dialog hard to read and trace. Each caller should state its own supplier behavior where it is used, with the dialog contents unchanged.

Right now onStatusChanged in EditProfilePresenter passes new ComponentFactory(this, codeResult) as the message supplier for "updateProfileErrorDialog". Which branch runs depends on a kind number inside that class, so a reader has to dig into ComponentFactory to learn that this dialog body is just the message for the code result. The same pattern appears in DriverProfilePresenter, MainPresenter, RideManager, ResultConsumer and VerificationPresenter, so ComponentFactory is being taken apart across all its callers.

For this caller, kind 26 means resolving the message through FieldValueResolver.resolveValue(getNavigator(), codeResult, null). I'll write that as a lambda in place and keep a short comment naming the kind. I'll also import FieldValueResolver and drop the ComponentFactory import. Passing null as the extra value has to match what the old branch did. The error text supplier, ProfileValueSupplier kind 8, stays as it is. A test should check that a failed update shows the same error message for a given code result as before.